Shared mutable boolean flags in the coroutine and lambda classes are typed with an unclear class named _1wH. Its meaning is not obvious, and it does not line up with how the other captured flags are typed. Every place these flags are passed, cast or stored should use Kotlin's standard boolean reference holder, so the shared-flag role is clear and types agree across files.

In HomebaseSuspendLambda, the constructor for kind 4 takes its scope and savedResult parameters as _1wH. The default branch of create casts this.savedResult and this.scope to _1wH before passing them back with input, owner, continuation and savedId. The same holder is created, read and written as a captured flag elsewhere: in the Maisa launch lambda, DeferredStateTask, EmojiAnimationRunner, SuspendTaskLambda2, ChicletOptInCheck, MappingCollector2 and ResultHandler2. So this is one type change that has to go everywhere together. A cast to the old type on a value now built as kotlin.jvm.internal.Ref.BooleanRef would fail at runtime. A leftover constructor signature would not compile.

Here I swap the X._1wH import for Ref.BooleanRef and retype both constructor parameters and both casts in create. I keep the argument order in create exactly as it is. I don't want a type cleanup to change behaviour quietly. Still, the constructor comment says both values round-trip unchanged, so I need to check that the constructor's field assignments match the order create passes them in. Other files construct the holder with an int argument, and those call sites still need a look against BooleanRef's constructors. A test should show that create hands the same flag instances to the new lambda, and that a write to element through one holder is seen by the other.